Rows in the big-files manager are supposed to show the file's location description in the warning colour, but the text comes out in a wrong, effectively arbitrary colour. The warning tint should actually apply to every row, and a test should guard it.

In BigFileAdapter's convert, both branches (content containing "DCIM" or not) call holder.setTextColor on filemanager_layout_bigfiles_desc_7 with R.color.warning_tip. setTextColor expects a resolved ARGB int, not a resource id, so the id's raw integer is treated as a colour. That is why the description never shows the warning tint. The fix is to resolve the colour through mContext.getResources().getColor(R.color.warning_tip) in both branches. The other option is a helper that takes a colour resource id, but its availability on this BaseViewHolder still needs a look, so resolving the colour inline is the smaller change. The deprecated getColor overload is probably acceptable here. The two branches stay duplicated for now.

For the test, I create a 12 MB file under Movies, start BigFilesManagerActivity with Robolectric, and wait until the adapter shows one row. Then I check that the desc view's getCurrentTextColor equals the activity's resolved warning_tip colour. This pins the non-DCIM branch. It would fail with the resource-id bug, because the id almost certainly does not equal the real colour value.